When I bind WeChat from the in-app web page while signed out, the server refuses the binding, yet the app still reports WeChat as bound. The app should show the server's refusal ("请先登录") and must not say "已绑定微信" when the server has not accepted the binding, so users are not told an account is linked when it is not.

In DefaultWebPresenter, the WeChat auth callback handles the wrapper from sendEmptyData. It checks one case that leads to loadUrlWithType. Every other case falls into a bare else that calls onAuthResult(true, ...). The NetRequest comment lists sendEmptyData first in the success path, but that step probably runs even when the server refuses. So a refused response lands in that else and gets reported as a successful bind. The error path then shows "请先登录" too. I'll guard the else with w.respondFlag == RespondFlag.SUCCESS. I prefer this to moving the success handling into another callback such as sendRootData, because it leaves the existing dispatch order alone. I'll also update the NetRequest doc to say receivers must check respondFlag and code themselves. Other sendEmptyData receivers may make the same assumption, and that still needs a look.

In SearchActivityTest, after the tool page opens in X5webViewActivity, I call onComplete with SHARE_MEDIA.WEIXIN and a uid while signed out. I poll briefly for the "toast: 请先登录" notice, then assert it is present and that "toast: 已绑定微信" never appears. The second assertion pins the fix.